The hint block composable and its preview call shared composable lambdas through names made of bare numbers, such as `lambda$1173303919`. Nobody can tell which is the close icon, the glow behind the image, or the preview text. Give them readable names that say what each one draws, so the code can be read and maintained.

HintRightWithImageBlock and its preview use three members of the `ComposableSingletons$HintRightWithImageBlockKt` object. The first is invoked inside the clickable close box. The second is invoked in the 30sdp box before the Image. The third is passed as the preview's `text` argument. Each holds a `composableLambdaInstance` built with a numeric key hash, and the property name just repeats that number. So from the call site I can only guess what each one renders. I'm renaming the properties by what they do: closeIcon, imageGlow and previewText.

I'm keeping the key hashes (1173303919, 1525348068, -300093537) and the tracked flag of false. The object's comment says keys must stay distinct, so only the Kotlin property names change. That is safer than moving the lambdas inline or restructuring the object. Every call site has to follow the rename. These three in this file are probably all of them, but I'll search the project for other references. A test is hardly needed. The build should compile and the preview should still render the icon, the glow and the text as before.